Several file-picker handlers store the chosen file in a variable named `selectedDirectory`, even though the dialog opens a single file. The misleading name confuses readers and has needed an apologetic comment in one place. The naming should reflect that a file is selected.

In this handler, `fileChooser.showOpenDialog(null)` opens an xml-filtered open dialog. It returns a single chosen file or null on cancel, and that result goes into `selectedDirectory`. If it is non-null, `TextField_save_loc_path` is cleared and the absolute path is appended. The name suggests a directory chooser, which this is not. I'm renaming the variable to `selectedFile` and leaving the null check, the clear-then-append, and the filter exactly as they are. That keeps this purely a readability change with no behaviour change.

The same pattern shows up in the TSOnlyUpdate, TSTSResultsOnly, CreateTSTS and BF_menu controllers, so I'm renaming there too. In BF_menu I'm trimming the comment that apologised for the old name. Other handlers probably repeat it, so I'll search the project for `selectedDirectory` before I finish. A DirectoryChooser caller elsewhere might legitimately keep the name. No test is needed beyond confirming that the code compiles and that choosing a file or cancelling behaves as before.